The report tests for the battery, system and combined screens each repeat the same low-level dialog steps. Each one taps the Email button, fills the recipients field, presses OK, reads the resulting message and dismisses the dialog, then reads and closes the toolbox notice. The copies have already drifted: some dismiss the result dialog and some do not. The tests should state intent in one line per check, "emailing to these recipients yields this message", so that they read clearly and behave the same everywhere.

In this system report test, the email check clicks btn_sys_email_result and casts the et_dialog_input view from activity.CustomAlertDialogView to EditText to set the text. It presses the positive button of shownDialog(), compares dialogMessage() and then dismisses. It does this twice, once with a valid address and once with "nobody". The toolbox check casts tv_notice_dialog_msg1 from DialogHelper.noticeAlertDialog to TextView and then dismisses. The battery and combined tests repeat these blocks almost word for word. The combined test never dismisses after its last email attempt.

I'll put two helpers in AppTestBase. emailReport(button, recipients) runs the click, fill and confirm sequence, captures dialogMessage(), always dismisses the dialog and returns the message. noticeMessage() reads and dismisses the notice. Returning the string, rather than asserting inside the helper, keeps assertEquals in each test with its own expected resource. It also lets the test look at server.emails after the call. That matters because the mail map is checked between the two email attempts, and the battery test asserts the count stays 1 after a rejected address. The dismissal now happens before those mail checks instead of after. That is harmless because the server data does not depend on the dialog.

One difference needs care: the battery toolbox check called idle() and asserted isShowing() before reading the notice. noticeMessage() does neither, so I should confirm that the notice is already created synchronously in those paths. After the change this file no longer needs the AlertDialog or EditText imports, although TextView may still be used elsewhere in it. The existing assertions on finish_send_email, retest_for_db and plz_perform_full_test still pin down the behaviour, so no new test is needed.